When a rewarded ad is requested from the third-party network and none is ready, the app starts loading one. If that load fails, for example on a no-fill, nothing is reported. The reward dialog's caller never gets any callback, so it waits forever with no reward, no close and no error. The caller should be told the ad failed so it can recover. A test should cover this path.

In the reward manager, when `rewardedAd.isLoaded()` is false, it builds a new `RewardedAd` and loads it with a `RewardedAdLoadCallback`. That callback's `onRewardedAdFailedToLoad` is empty, and the comment above says outright that a failed load is ignored and the callback is never called. So a no-fill simply vanishes, and the reward dialog's `adCallback` never hears anything. I could add a separate load-failure method to the manager's callback interface. I would rather call the existing `callback.onRewardedAdFailedToShow()` from the failed-load handler. To the caller, "couldn't load" and "couldn't show" mean the same thing: no ad appeared. The dialog probably already turns show-failures into `onAdFailed`, so nothing downstream needs a new branch. I'll also update the comment so it matches.

The test belongs with the existing ad tests under Robolectric. It registers an initialised `AdmobProvider` with `ComponentManager` and builds an `AdvRewardDialog` on the activity. It sets an `IThirdAdCallback` that records rewarded, failed and closed events, then feeds `updateItem` an item with `adSource` 1 and `adReward` 5. After idling the main looper, the events should be exactly "failed 5". The load probably can't succeed in the test environment, which stands in for a no-fill. The test pins down three things: the failure reaches the caller, it arrives once, and neither rewarded nor closed is fired alongside it. Where the code 5 comes from on the dialog side still needs a look, so the test pins the value the dialog reports.